The GPS radius field in Settings stores the wrong value. Whatever the user types last is not persisted; the saved radius is always the text as it was before the most recent edit. The stored radius should match exactly what the field shows.

The TextWatcher on GpsRadiusEdit calls Utility.saveConstant with "GPS_RADIUS" inside beforeTextChanged. That callback receives the text before the change is applied, so each keystroke saves the old content. Typing "250" saves "25", and deleting a character saves the longer string. The persisted value is always one edit behind. Moving the save into onTextChanged would also work, since its CharSequence already holds the new text. I prefer afterTextChanged because it receives the final Editable after the edit is complete, and that is where saving the result belongs. I keep the isNotEmpty guard. Clearing the field then leaves the last non-empty radius stored instead of saving an empty string, which is probably what readers of GPS_RADIUS expect.

A test should type a value into the field and check that the stored GPS_RADIUS equals the full text. It should also clear the field and confirm the previous value stays stored.